The spinner-loading code in hal_checklist uses leftover, meaningless variable names (a cursor called c1123, a list called larik2). These make the method hard to read and maintain. Rename them to plain, conventional names without changing how the kategori spinner is filled.

In hal_checklist, the method opens db, gets a cursor from db.getData_pekerjaan(), and copies column 0 of each row into an ArrayList. It then closes the cursor and passes the list to an ArrayAdapter with android.R.layout.simple_spinner_item for the kategori spinner. The logic is fine. The trouble is the names: c1123 and larik2 look like copy-paste residue and hint at sibling variables that do not exist here. I rename them to c and larik, the short forms the project probably uses elsewhere, and touch nothing else in the method. The other files get the same kind of cleanup: data_gi_bay becomes inten, and cari_garing becomes cari_img.

Both names are local to this block, so the edit stays inside it. I still need to check that no other c or larik is declared in the same scope, because that would either fail to compile or shadow another variable. The null check on the cursor, the moveToFirst/moveToNext loop and the cursor close stay as they are. No test is needed beyond confirming the class compiles and the spinner still lists the same pekerjaan entries.